The collage background panel, the free-collage screen and its template activity are full of explicit casts on view lookups, like `(ImageView) group.findViewById(...)` and `(FrameLayout) findViewById(...)`. The project's tooling flags these casts as redundant. They add noise and make the fully-qualified library R references even harder to read. I want these lookups cleaned up so each assignment takes its type from the field or local it goes into. This should be a purely cosmetic tidy-up. Every screen must inflate, bind and behave exactly as it does today, with the same view ids and the same field types.

In `BackgroundBarView` the panel inflates `pc_common_collage_background_group_pro`. It then pulls out a `RelativeLayout` root, eight `ImageView` fields (none, color, blur, four image slots and add) and a `FrameLayout` sub-container. Each lookup is wrapped in an explicit cast. `functionArea` is already assigned without one. Probably that is because its field is a plain `View`, so no cast was ever needed there. The remaining casts exist only because `findViewById` used to return `View`. Where the generic `<T extends View> T findViewById(int)` signature is in effect, the cast is redundant and the compiler infers `T` from the assignment target.

The approach is simply to drop the casts and let inference do the work. I could instead switch to view binding or a small typed helper. That would be a much larger change touching layouts and build config. It is also unnecessary for what is a lint-level cleanup. Keeping the exact same ids, including the fully-qualified `photoeditor.photo.collagemaker.collageframe.R` references, keeps the change purely syntactic.

There are edge cases to check. Removing a cast does not change runtime behaviour when the target is a typed field. The inferred `T` produces an equivalent checked cast at the assignment, so a layout/type mismatch would still fail at the same point. The `root` local is typed `RelativeLayout`, so inference works there too. Its `getLayoutParams()` result is still cast to `FrameLayout.LayoutParams`. That cast is not redundant, because it narrows the return of a non-generic method, so it stays. I need to confirm that the compile SDK is recent enough for the generic `findViewById`. Otherwise these lines will not compile. I should also make sure no lookup feeds an overloaded method or a `var`-like context where inference would pick `View`.

The same pattern appears elsewhere and should be cleaned in the same pass for consistency. In `FreeCollageActivity.initViews`, the `TriggerLoadView`, `GifImageView` and banner `FrameLayout` lookups lose their casts. The `com.collageframe.stylesnappic.R` references and the explanatory comment stay intact. In `TemplateFreeCollageActivity`, the `FreeCollageView` lookup does the same, while `processing` already has no cast. Other files in the project may carry the same redundant casts. Those still need a look, but they do not block this change.

There is no new behaviour to test. The meaningful check is that the project compiles and that each screen still inflates. The background panel should show its eight icons with their bitmaps and the sub-container, and the free-collage screen should bind its loading view, gift animation, banner container and collage view. A simple instrumentation or smoke test that opens these screens would catch a type mismatch from a wrong inferred target.